TNSlideShowActivity cannot be launched by an ordinary intent. The system needs a no-argument constructor to create the activity. Even with one, the activity would have no view to show. Starting the slideshow from an intent should work, with the activity building its own slideshow view when no view was passed in.

Today TNSlideShowActivity has a constructor that receives the slide view and stores it in mSlideView, and onCreate calls setContentView(mSlideView) with it. When Android starts an activity from an intent, it creates the instance reflectively and needs a public no-argument constructor. Without one, instantiation fails. So I add an empty public constructor. If I only did that, mSlideView would stay null and setContentView would receive null, so onCreate has to fill the gap.

I'm keeping the existing constructor path rather than replacing it, so callers that pass a ready-made view behave as before. In onCreate, if mSlideView is null, I create a TNSlideShowView with this as the context and a null second argument. I still need to confirm that the TNSlideShowView constructor accepts null there. The slide-in/slide-out transition is unchanged. The other affected files probably need a manifest entry so the activity can be resolved by intent. A test should start the activity by intent and check that a non-null TNSlideShowView becomes the content view, and also check that a view passed to the constructor is still used.